On the quick password reset screen, a failed request that should show the no-network dialog shows it once before the activity starts tracking it, then shows it again. It should be built, handed to the activity, and shown once, like the other screens. This callback must also follow the renamed base-class failure hook and dialog-tracking method.

Today `QuickResetSuccessCallback.onError` builds the no-network dialog and calls `.show()` inside the builder chain. Only then does it pass the dialog to `activity.trackDialog` and call `show()` a second time. So the dialog is on screen before the activity manages it, and `show` runs twice. The email and phone list callbacks already call `.create()`, register the dialog, and then show it once. I'll use that order here: `create()`, then `addManagedDialog`, then one `show()`. As the comment says, this dialog gets no dismiss listener, because dismissing it here does not end the activity. I'm keeping that as it is.

The rest is a rename that has to land with the other files. `onError` becomes `onFail`, the super call follows, and `trackDialog` becomes `addManagedDialog`, both here and for the success dialog in the success path. If I miss an override, `@Override` will stop compiling, so the base callback and the other subclasses need a look. A test should check that on failure with `isRequestSuccess` true the dialog is registered before it is shown and is shown only once. It should also check that `super.onFail` runs whether or not that flag is set.